The registration screen's code uses misleading names. The two fields that keep typed text across a configuration change are named for a first and last name, yet they hold the store user name and the store address. The email check is named as if it returns true when the email is already used, but it returns true when the address is free. The cast error in onAttach mentions a different fragment's callback interface. Anyone reading or debugging this fragment is misled. Names and messages should match what the code actually does, and behavior should stay the same.

In onConfigurationChanged the fragment saves the contents of etxt_StoreUserName into InsertFirstName_Temp and etxt_StoreUserAddress into InsertLastName_Temp before the old views go away. The portrait and landscape scale methods then put those values back with setText. A comment has to explain that the "first name" field is really the store user name and the "last name" field is really the address. That comment only exists because the names are wrong. The fix is to rename the fields so the comment can say the plain thing.

The email check is the same kind of problem in a more dangerous spot. checkEmailUsed returns true when no stored account matches, as its own doc comment says. The save condition chains isValidEmail, then isValidPhoneNumber, then checkEmailUsed, and saveUserAccount runs only when all three return true. Read aloud, that line says "save if the email is used", which is the opposite of what happens. Someone tidying this code could easily negate the call to "fix" it. Renaming the method to isEmailUnused makes the condition read the way it behaves. I prefer this to inverting the method's return value and negating the call. Inverting touches logic, and the short-circuit order matters: email format first, then phone format, then the database query, with each failing helper showing its own dialog. A rename keeps that order and the single-dialog behavior exactly as they are.

The onAttach message is text only. It currently says "implement StartTest_frg.CallbackInterface", which names a class that is probably unrelated to this fragment. I will change it to name Registration_Fragment.CallbackInterface. The Login fragment has the same copied message and needs the same correction to Login.CallbackInterface. Its remember-password flag and preset method also need renaming, since that checkbox remembers the account. Some local names in the database helper are unclear as well, so this is part of a wider naming pass. In this file I keep the scope to names and the message string.

Edge cases are few, because nothing behavioral moves. InsertPhone_Temp keeps its "" initializer. The two renamed fields keep no initializer, so before any configuration change they are still null when the scale methods call setText. That is the same behavior as today, and I won't alter it here. Each field is written in onConfigurationChanged and read in both scale methods, so I have to update every read in portrait and landscape or the build breaks. The compiler will catch any reference I miss. isEmailUnused is private, so no other class calls it. I should still search the project for any reflective or string-based references to the old names, though that is unlikely.

Since these are pure renames, the compiler is the main safety net. A full build confirms that no stale reference to InsertFirstName_Temp, InsertLastName_Temp or checkEmailUsed remains anywhere in the fragment.

A test should pin down that the store name and address survive a rotation, in both directions. It should also show that registering with an address that is already stored shows the dialog and does not save. A fresh, well-formed email and phone should save exactly once. Finally, attaching the fragment to an activity that lacks the interface should throw a ClassCastException whose message names Registration_Fragment.CallbackInterface.